The editor's background task that builds the poster and splicing layout strips uses row types that no longer match what the collage fragments read. The poster fragment looks up a row's shop resource through its `poster` field. The splicing fragment expects rows that pair a layout with its shop resource (`model.SplicingStickerItem`). The task instead fills a `resource` field and builds splicing rows under a second, confusingly identical `SplicingStickerItem` name. The producer and its consumers need to agree, so the strips fill correctly and the current selection can be found again by file path.

Today `EditorAsyncTask` imports `poster.PosterLayoutItem` and, for each poster layout, sets `assetPath`, `preview`, `layout`, `resource` and `downloadState` on the row. `PosterCollageFragment` reads `layoutItems[i].poster` and compares its `localPath`, so the resource has to go into `poster`. On the splicing side, the task builds rows as `splicing.SplicingStickerItem`. That name collides with `model.SplicingStickerItem`, the shop resource the row wraps. Later the task casts `marrayList2[istd1.selectedIndex]` to that type to read `resource.localPath`. The collision is the underlying problem: one name covers both the strip row and the downloaded item.

I'll build splicing rows as a separate row type, `splicing.SplicingObject`, holding `assetPath`, `layout` and a `resource` of type `model.SplicingStickerItem`. `SplicingLayoutFragment` already iterates `SplicingObject` and is moving from `resInfo.path` to `resource.localPath`. For posters I'll import `PosterLayoutItem` from `layout` and assign `oc.poster`. I could alias the colliding import instead, but that keeps two classes sharing a name, and the fragments have already settled on the new shape. The selected-path fallback keeps its guards: an empty `selectedPath`, `selectedIndex` taken from `lastIndex`, a bound below the list size, and a null check. Only the cast target changes. A list holding anything other than the new row type would still fail that cast, so every producer of that list needs a look.

Other places that still use the old splicing row or `poster.PosterLayoutItem` probably need updating as well. Tests should check three things: a built poster row's `poster` is the shop item, a splicing row's `resource.localPath` matches the stored selection, and `indexOfPath` on each fragment finds the row the task produced.